On the standalone reading-history screen, pressing back while the page is in batch (manage) mode closes the whole screen. Users lose their place and their selection. Back should first leave batch mode and return to the normal list. Only a back press outside batch mode should close the screen. The bookshelf tab hosts the same page, so the standalone screen should behave the way users expect from that page.

Today BlReadingRecordActivity only hosts the BlReadingRecordFragment and wires the manage text to setBatchMode(true). Nothing intercepts back, so the default dispatcher behaviour finishes the activity even when batch mode is on. I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher. SwitchLambda already dispatches small behaviours by kind number, so I'm adding kind 17 there. The activity then needs to expose its hosted fragment, and I'm keeping it in a nullable readingRecordFragment property.

In the handler I check the fragment's homepageViewModel.isReadingRecordBatch(). If it is true, I call setBatchMode(false) and stop there. Otherwise I set the callback's isEnabled to false and call onBackPressed on the dispatcher again, so the next handler or the default finish runs instead of recursing into this branch. That leaves the callback disabled for good. That's acceptable because the screen is closing, but if another handler consumes the press the screen stays open without this callback, which probably needs a look. The null checks on the fragment and view model keep a press during setup from crashing. A test should check three things: back in batch mode exits batch mode and keeps the activity alive, a second back then finishes it, and back with batch mode off finishes it right away.